The view models call notifyPropertyChanged with hard-coded integer IDs such as 75, 14 and 91. Whenever bindable properties are added or renamed, the generated IDs shift and bound views quietly stop refreshing. Change notifications should stay correct no matter how IDs are regenerated.

Right now WithDrawVM's setters for value, bank and money pass the literals 75, 14 and 91 to notifyPropertyChanged. The data binding compiler assigns those IDs, and they are only stable until the set of @Bindable names changes. The Auth model even has comments warning that its literals must match the generated ids, or bound views stop refreshing. Once a number is off, the wrong property gets notified and the UI stops updating for value, bank or money, with no compile error to show it.

The fix is to use the generated constants in com.drametor.teashopapp.BR, meaning BR.value, BR.bank and BR.money, and to add that import. It is the same edit across every view model: TeaVM, ActiveVM, UpdatePasswordVM, AddGoodsVM, Auth and the others. I'm not keeping the literals and refreshing them, because they would break again the next time IDs are generated. With the constants, a property name that doesn't exist fails at compile time. A useful test sets each property and asserts that a registered callback receives the matching BR id.